Several Base64 calls pass bare integer flags, such as 10 or 2, instead of the named Base64 constants. Readers have to decode these numbers by hand, and comments are needed to explain them. The calls should state their flags by name, with the encoded output left exactly the same.

In MultiHolder, the live-play path turns the input text into UTF-8 bytes and encodes them with Base64.encodeToString(bytes, 10). The result is appended to the proxy URL after "ext=". The comment above that call explains that 10 means URL_SAFE | NO_WRAP. So the literal is only readable because of the comment, and a future edit to the number could quietly put '+', '/' or line breaks into the query string. I want to replace the literal with Base64.URL_SAFE | Base64.NO_WRAP and cut the comment down to the reason these flags matter. The comment no longer needs to do the arithmetic.

Writing the constants by name is better than keeping the number and adding another comment. The compiler then checks the names, and since the OR of the two flags is the value the comment gives for 10, the encoded output should not change. I'm doing the same cleanup elsewhere: NO_WRAP for the Basic auth header in ResponseDecodeInterceptor, and DEFAULT for the "//bb" bytecode decode. A test should encode a string whose standard Base64 contains '+' or '/'. It should check that the result uses '-' and '_', has no newline, and is byte-identical to what the old call produced.